The test host's fake videos only answer frame requests made at whole-second times and made by file path. A thumbnail load, which lets the retriever pick its own frame and opens the file through a descriptor, gets nothing back, so grid cells for videos show no picture. Tests cannot check that a video cell actually shows its thumbnail's colour. Fake videos should yield their colour to these loads too.

Today `Host.video` writes the file and, for each whole second from 0 through 31, registers a solid-colour 64×64 frame with `ShadowMediaMetadataRetriever` under the file's path. That covers code asking for a frame at an exact time. Glide's video decoder is different on two counts. It probably asks for a frame at time -1, meaning whatever frame the retriever chooses. It also hands the retriever an open file descriptor, not a path. The shadow keys its data by a `DataSource` built from what it is given, so a descriptor never matches the path the frames were stored under. I fix both here rather than adding a thumbnail shortcut to the app. I register the same frame at time -1. I also install a `DataSource.setFileDescriptorTransform` that resolves the descriptor's integer (read by reflection from its `fd` field) through `/proc/self/fd` to the real file path, so it lands on the same key. If that link cannot be read, say on a host with no `/proc`, I fall back to `fd.toString()`. Frames then simply are not found, which is no worse than now.

The transform is global and is reinstalled by every `video` call. It is the same lambda each time, so that is harmless, though it still needs a look whether shadow state is reset between tests. The tests that use this should wait until a cell's drawable is a bitmap whose centre pixel is the expected colour: blue for the home grid's first cell, and skin for the first video after sorting Z–A.